The order detail screen crashes for some orders whose delay time is shorter than expected. When loading the details fails, users also get an empty screen with no message. The screen should show what it can without crashing, and should tell the user when loading fails.

Right now the request's onError only writes the message to Log.i, so a failed load leaves the empty views with no hint to the user. I want to show a toast ("订单详情加载失败，请稍后重试") and keep the log line. showToast probably comes from BaseFragment, but I still need to check that and confirm it is safe to call on this callback's thread.

The crash is in the delay row. When delayTime.length() is greater than 5, it is cut with substring(0, createTime.length() - 13). That end index comes from createTime, not delayTime. A delayTime with fewer characters than that index throws StringIndexOutOfBoundsException. I am clamping the end index with Math.min against delayTime.length() rather than rewriting the date trimming, so any value that fits keeps the same output. The index is still derived from createTime, so a very short createTime still needs a look. A test should cover a delayTime shorter than createTime minus 13, and a normal pair whose display must stay unchanged.